Mutable holder objects that closures and continuations share are typed as `Client`, or in one place `ii6`. These types sometimes expose `value` and sometimes `rows`, so one concept looks like several unrelated classes. In the reaction filter binder, the last-seen reactions list is kept this way. The goal is a single, uniform holder type with a consistent field name across these call sites. Behaviour, including the reference-equality check that decides when chips are rebuilt, must stay exactly as it is.

Today `ReactionFilterBinder` takes a `Client` as `state`. In the loaded-reactions branch, it compares `valState.value` by reference with `loadedReactions.reactions`. Only when the two differ does it store the new list and rebuild the chips through the dialog and adapter. `Client` is used here only as a single-slot mutable box. Elsewhere the same type carries a `rows` field in `ClickDispatcher` and a `value` field in `AppUtils2`. That inconsistency is the problem: a reader cannot tell whether these are one role or several. Kotlin's `Ref.ObjectRef` with its `element` field is the standard box for captured mutable locals. I'd rather use it everywhere than try to reconcile `Client`'s field names, because whatever else `Client` is meant to be should not get tangled with boxing.

In this file I change the field type, the constructor parameter, the local `valState`, and the two accesses to use `element`, and I add the `Ref` import. The comparison must stay `!=` on references, not `equals`, so a fresh list instance with equal contents still triggers a rebuild. Every caller that builds a `ReactionFilterBinder` must now pass a `Ref.ObjectRef`, and I still need to check those callers. The continuation classes holding `Client` or `ii6` fields switch together with their producers. A test should check two things: a new list instance rebuilds the chips, and the same instance passed again leaves them alone.